The Wi-Fi speed test screen does not clean up after itself well. If the user leaves the screen while the download test is running, the HTTP download keeps going in the background and its callbacks can still arrive after the activity is destroyed. The progress handler can also run the "finished" path more than once, when several progress events all report completion. And the ping test starts a system ping process that is never torn down. The screen should stop its work when it is destroyed and show its final result exactly once.

Right now initViews starts a worker thread. When it gets to the download, it calls okHttpClient.newCall(request).enqueue(DownloadCallback(...)) and never keeps the Call. onDestroy removes the handler's pending callbacks and unregisters from EventBus, but it has no way to stop the request in flight. So the transfer keeps using the network, and DownloadCallback still holds the activity after the user has left. I'll store the Call in a nullable field, downloadCall, when I create it, and cancel it in onDestroy next to the handler cleanup. Cancelling the Call is better than trying to guard every callback, because it stops the transfer itself. The null-safe cancel covers the case where the screen is destroyed before the download was ever started.

In the progress event handler, any event with process * 100 >= 1f takes the result path. It sets totalBytes and moves on to the final display. Nothing stops a second or third event at or past that threshold from doing the same again, so the result work can run more than once. There is already an uploading flag on the class. I'll use it as a one-shot latch: return early if it is set, and otherwise set it before doing the result work. I should check whether anything else reads or resets uploading, because giving it this meaning could clash with another use. I'll also reword the comment there so it describes the latch correctly.

In runPingTest, the Process from Runtime.exec is a local inside the try block. Its streams and the reader wrapped around them are never closed, and the process is never destroyed. I'll move p out of the try as a nullable var and call p?.destroy() in a finally block. That covers both normal completion and the IOException path, including the case where exec itself throws and p stays null. destroy also closes the process streams, which releases the reader with them.

For tests, I want to pin down three things. First, two progress events both at or above the threshold should produce the result path only once. Second, destroying the activity while a download is pending should cancel the stored Call. Third, runPingTest should still return the parsed delay, and it should return an empty string when exec fails.